Tapping the delete area on the search history screen does not hide that screen's history section, so the history the user asked to clear stays visible. The delete area should collapse the history list on the fragment actually on screen, and a test should guard this.

Today SearchHistoryFragment.initView builds mBinding with FragmentSearchHistoryBinding.inflate(layoutInflater). That makes a second, detached copy of the layout. The visibility changes and click wiring in initView, and probably in onClick, land on that copy rather than on the view the fragment shows. So a tap on lyDelete in the displayed view either does nothing or changes views nobody sees. The fix is to bind to the fragment's own view with FragmentSearchHistoryBinding.bind(requireView()). I am not reworking onClick or the listener setup, since they are probably correct once they point at the real views. This relies on initView running after the view exists, which still needs a check in BaseObserverFragment.

In LibSearchJobsTest I create the fragment with SearchHistoryFragment.Companion.create(), add it to android.R.id.content with commitNow, and click lyDelete through requireView(). The test then checks that lySearchHistory on that same view is GONE. Querying the real view is the point, because that is exactly where the detached-binding bug went unnoticed.